A list view can end up the wrong height when its height is set from its items: one divider short when only the first few items count, and shorter than it should be when the list is empty. Separately, a port entered with surrounding spaces crashes validation instead of being accepted.

The height helper measures adapter items in a loop and adds the divider height times (i-1). When the loop runs to the end, i probably equals the item count, so the divider count is right. But when maxTerms cuts it short, the break leaves i on the last measured index (maxTerms-1), so i-1 is one divider too few. With an empty adapter, i is 0 and the product goes negative, shrinking the height. I step i forward before breaking so it always means "items measured", and clamp the divider count with Math.max(i - 1, 0). I prefer this over special-casing each exit path in the formula.

The port check tests isDigitsOnly on the trimmed string but parses the untrimmed one, so input like " 8080" passes the digit check and then Integer.parseInt throws. I parse the trimmed value. The range stays the same: above LVApplication.streamStatusCode (exclusive) and below 12000. Tests should cover a truncated list, a full list, an empty adapter, and a padded port.